The binding-verification subscribe hook is still written against an unnamed consumer type, and it reads fragment fields that no longer exist under those names. It should be a standard RxJava consumer that works with the renamed fragment fields. That way it compiles and fits the RxJava code the presenters now use.

ShowFormConsumer is a subscribe hook for XilnexBindingVerificationPresenter. When the presenter still has a view, it casts the view to XilnexBindingVerificationFragment, shows the loading view and hides the content view, with a null check on each. It implements an interface with the unclear name nf.b_2 and reads fragment.loadingView and fragment.contentView. The sibling hooks (ContentVisibilityConsumer, ChallengeLoadingConsumer, ShowLoaderConsumer) are moving to io.reactivex.functions.Consumer<Object>. The fragment's views are now progressLoader and contentContainer, so this class has to follow or it will not compile.

The behaviour stays the same. Only the interface and the two field names change: the same null-view guard, the same per-field null checks, loader VISIBLE and content GONE. The owner field and the accept(Object) signature already fit Consumer<Object>. The unchecked cast to the fragment is kept as it is. A test should check that accept does nothing when the view is null and otherwise shows progressLoader and hides contentContainer.